The reset-password binding ignores generic variable assignment: setting inProgress or viewModel by binding id does nothing, so the layout never picks those values up that way. It also reads the view model's loading state through a getter that no longer matches the view model's API. Both should work again.

ResetPasswordAltBinding has typed setters, setInProgress and setViewModel, but no override of the generic id-based setVariable. Any caller that binds by BR id, such as an adapter or include wiring, gets no effect on this binding. The sibling bindings for the reset-password form, magic-code login, login screen and image header have the same gap, so I am fixing them together in the same shape. In ResetPasswordAltBinding, the override matches BR.inProgress and BR.viewModel, casts to Boolean and SRResetPasswordViewModel, delegates to the existing setters so the dirty flags are set as before, and returns false for unknown ids. The alternative of having callers use the typed setters directly would not help code that only knows the variable id.

In executeBindings the stream is currently read through viewModel.getLoadingState(). The view model exposes it as getLoadingStateFlow, so that call has to follow, as it does in MagicCodeLoginBinding. The null-flow path is unchanged, and it still unregisters slot 0. Tests should check three things. setVariable returns true and applies the value for both ids. It returns false for an unrelated id. Loading-state emissions still reach the view after the view model is set through setVariable.